When the first load or a pull-to-refresh of the managed materials list fails with an ordinary server error (not the "no more data" code), the screen just stops its spinners and shows nothing. The user has no message and no way to try again. They should see the error text with a tap-to-retry that reloads the list.

The error callback handles code -3 as "no more data". For a refresh it clears the adapter, then either stops paging or shows the empty view with initListData as its retry. Every other error only decrements currentPage when flag is 1 (load-more), and then ends both indicators. So a failed first load or refresh leaves the list as it was, which on a first load is empty, and offers no way back. A load-more failure should still keep the existing items and roll the page back, so I am only adding an else branch for the non-load-more case. That branch calls showRetry with errorMsg and "initListData", the same retry target the empty view uses. I also need to update the comment above the branch. The indicators are still ended afterwards for every case.

For the test, the server answers the first fetch with code -1 and message "服务器忙". The test then waits for that text to appear on the manager screen. After that, the server is set to return the real groups, the text is tapped, and the test waits for the list to fill with two rows.